The error view's constructor takes its display message as a parameter called "str", which says nothing about what it holds. Callers and readers have to look inside to learn it is the error text. The parameter should have a descriptive name, with no change in behavior.

Today BErrorContents receives the board view, a String named str, and a click listener. When str is non-empty it sets that text on the nc2_view_error_on_contents_text TextView. Otherwise the layout's own text stays. The name str is the only thing that hides the parameter's role. Renaming it to message makes the signature read as intended, and the existing comment about a null or empty message already uses that word. Related files get the same kind of tidy-up: RichContentsEditor's local str becomes text, and ArticleCoreWebView's obj becomes boardCache.

This is a pure rename within the constructor, so both uses inside it change along with the parameter. The TextUtils.isEmpty check, the setText call and the listener branch keep their logic. Java call sites pass arguments by position, so no caller needs touching. There is no new behavior for a test to pin, and an existing test that builds the view with and without a message should still pass.